The click-handling paths in the abstract splash ad class are hard to follow because most parameters have placeholder names such as i, i2, i3, i4, i5, z2, d and d2. When reading performAdClick, reportClick, onTouchClick, onSlideAd, onWipe, onShake, performAdAction and reportAdInfo, you cannot tell which int is which coordinate, which flag bypasses click validation, or which doubles are shake offsets. I want these parameters to have descriptive names so the argument flow is readable and mistakes are easier to spot. Behaviour must stay exactly as it is.

Every click path in this class ends up in performAdClick. That method takes four ints, a boolean that skips ClickValidator, two doubles, another boolean, an int that becomes the "== 1" argument to AdClickHandler.handleClick, and the click type. Its callers pass these on with the same placeholder names. Following one value, such as a shake offset from onShake into ClickExtras.setShakeX, means counting positions across three signatures. That is the whole problem. The logic itself is fine, and I don't want to touch it.

I'll name things by the role each value plays at its use sites. The four ints go to AdReporter.reportClickResult and reportClickEvent as a coordinate set, so I'll call them rawX, rawY, x, y throughout. The boolean that short-circuits ClickValidator.isValid and feeds AdVisibilityChecker.isVisible becomes isSpecial. The existing comment already says onSlideAd and onShake always pass true there, and I'll update that comment to use the new name. The doubles go to setShakeX and setShakeY, so they become shakeX and shakeY. The int compared against 1 becomes sourceCode, which matches the local name onSlideClick already uses. In reportAdInfo, the argument only goes to the SHOW event, while the exposure report reads this.adData. Calling the argument shownAd keeps those two visibly apart.

Some names are less certain, and I'll keep them modest. I don't know what the leading boolean z of performAdClick and performAdAction means beyond being passed to the splash view's finish, and the same goes for z3, so I'll leave both as they are rather than guess. onTouchClick's second boolean is forwarded into z3. I'll call it download there, in line with the local variable onSlideClick uses, but I won't rename z3 itself. In onSlideAd, the first int and the double are never read, so index and distance are best guesses. The last four ints are the ones forwarded, and I'll name them downX, downY, upX, upY. In onShake, I'll name the two offsets x and y and update the comment that refers to them.

I won't change signatures, types or argument order. Java doesn't require overriding methods to match parameter names from the interface or superclass, so the @Override methods need no changes elsewhere. The interface declarations may still carry the old names, but this class doesn't depend on them. onSlideClick already has eventX, eventY, width, height. They don't line up neatly with rawX, rawY, x, y, but I'll only rename its flag to isSpecial and leave the rest for now.

The main risk in a rename like this is swapping two arguments while retyping a call. I'll check each call site against its old positional order. performAdAction must still pass this.adData rather than its own argument. onShake must still pass -999 for all four coordinates and true for the bypass flag. onWipe must still pass 1 as the source code, and onSlideAd must still pass 2.

A test should confirm that nothing moves. Whatever arguments go into onShake should come out as the shake offsets reported by reportClick. In onTouchClick, the four coordinates should reach reportClickResult in the same order, and its second boolean should land in the z3 position. In onSlideAd, the last four ints should be forwarded and the first two parameters ignored. The validator bypass should be taken only when the flag is true, and the exposure report and SHOW event should keep reading their respective ad data.